The text-rendering lambda in the ui3 package, which draws a string in one of several styles chosen by `kind`, is nearly unreadable. It relies on names like `a0.q_2`, `N3.e_2`, `A3.p_2.a`, `S`, `V`, `j` and `colorScheme.q`, so nobody can tell what it reads or returns without tracing each one. The neighbouring UI files in the package are moving to plain Compose and Kotlin types in the same effort. This class should read the same way and show its composer, theme and return types by their real names. What it renders for each kind must not change.

Today `WidgetContentLambda` implements `N3.e_2` and switches on `kind`. Kind 0 calls `BackupScreenKt.HeaderText` with the text, the composer and flags from `a0.r_2.G(1)`. Kinds 1, 2 and 3, and any other value, take the composer and an Integer of flags. They check `S(flags & 1, (flags & 3) != 2)`. When that returns true they call `X.O2.b` with the text, and otherwise they call `V()`. Kind 1 and the default branch read `LocalStepsyColors` through `j` and use its `accent`. Kind 2 builds 15 and 20 sizes with `l1.g.v` and reads `X.Q_2.a` into an `X.P_2`, taking field `q` as the colour. Kind 3 passes no overrides. Every branch returns `A3.p_2.a`.

The logic is fine; the problem is the names. Someone reading this cannot tell that `S` decides whether to run or skip, that `V` skips to the end of the group, that `j` reads a composition local, or that `A3.p_2.a` is the Unit value. So I am switching to the real types: `Function2`, `Composer`, `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`, `TextUnitKt.getSp`, `ColorScheme` and `ColorSchemeKt.getLocalColorScheme()`. I am also calling `consume` and `skipToGroupEnd` directly on the composer.

The run-or-skip check is the one place I am not calling a `Composer` method directly. I am routing it through a small static helper, `ComposerCalls.shouldExecute(composer, flags & 1, cond)`, in the `a0` package. The files changing alongside this one use the same helper, for example the toast host and the steps content. Keeping one helper means the arguments stay exactly `flags & 1` and `(flags & 3) != 2`. It also keeps the behaviour defined in one place rather than differing from file to file.

The colour read in kind 2 needs care. The old code reads field `q` of the scheme. I am reading it through `X.P_2Fields.onSurface(colorScheme)` so the meaning shows up at the call site. I still need to confirm that this helper returns the same value field `q` did. Otherwise the kind 2 text colour changes without any warning.

Everything else has to stay the same. The calls to `X.O2.b` keep their arguments and trailing masks, 262138, 260074 and 262142, and the 24576 and 48 change flags for kind 2. The text sizes stay 15 and 20, and kind 0 still passes 1 to the flags update. The default branch still matches kind 1, as its comment says. The first `((Integer) p2).getClass()` in kind 0 only forces a null check, and I am keeping it. The class comment still says every branch returns `A3.p_2.a`, which will be out of date once the return is `Unit.INSTANCE`, so it needs updating too. Outside this file, `ComposerCalls` and `X.P_2Fields` must exist and build. Any caller that stores this lambda as `N3.e_2` needs to accept a `Function2`, and that probably needs a look across the package.

A test should build each kind with a fixed string under a composer whose flags allow skipping, so that the low two bits equal 2. It should check that `skipToGroupEnd` runs and nothing is emitted. With other flags, the test should check that the text is emitted. Kinds 1 and 99 should give the same accent colour. Kind 2 should use 15 and 20 sp with the onSurface colour. Every kind should return `Unit.INSTANCE`.